The call-flow card popup no longer compiles. Its two bound layouts had their image views renamed, so the `imgTitle` and `imgContent` references are broken. The title picture and card picture should load into the renamed views again, with no change in behaviour.

In CallFlowHelper, each of the two card-rendering branches sets stroke text, a card-code line built from backpack_card_code_prefix, and a footer or third text. Each branch also loads `card.titlePic` and `card.cardPic` through `binding.imgTitle` and `binding.imgContent`. Those view ids have been renamed in the layouts, probably as part of a wider move to generic names; the background picker now uses avatarImage, nameText and subText. The two bindings were renamed differently. The first branch, which uses strokeText, contentText and footerText, now exposes iconImage and avatarImage. The second, which uses textStroke, textSecond and textThird, now exposes imageThird and imageFirst.

The fix is to point the calls at the new names. I can't rely on names to show which view is which. The ordering (imageThird before imageFirst) is unclear, so I still need to check each layout and confirm which view sits in the title slot and which in the card-picture slot. Otherwise the images could swap silently. A test, or a manual check, should show both card variants and confirm that the title art and the card art each appear where they belong.